Several paged list screens (post notices, new topics, a user's friends) each carry their own copy of the code that handles a loaded page. That code reports a failed load, replaces page one, appends later pages, refreshes the list, and decides whether more can be loaded. The copies are easy to let drift apart, and each screen raises its own toast instead of using the fragment's usual warning. I want one shared behaviour for all of these lists, so they act alike and future fixes land in one place.

Right now onPostExecute in BasePostsNoticeFragment ends the pull-to-refresh first. Then, if the result is null or its first item carries an error code, it shows a Toast with MCForumErrorUtil.convertErrorCode, using "network_fail" when the result is null, and leaves the bottom in the BOTTOM_MORE state. Otherwise it clears noticeList on page 1, appends the result, sets currentPage, notifies the adapter, and picks BOTTOM_MORE or BOTTOM_LOADED from the first item's getHasNext. NewTopicFragment and UserFriendsFrament repeat this almost word for word. So I'm moving it into BaseListViewFragment as a generic showPage over BaseModel lists. That method returns whether items came, and each caller decides what to do with success. The notice fragment sets currentPage only on success, and NewTopicFragment warns on an empty first page. The error message goes through warnMessageByStr instead of a Toast built in each fragment.

Once this is done, the Toast, MCForumErrorUtil and StringUtil imports are unused here and can go. UserFriendsFrament has to extend BaseListViewFragment to reach showPage, which means it must implement getImageURL. I should check that noticeList's element type really extends BaseModel so the generic bound fits. Tests should pin down several cases. A null result shows the network-failure message and keeps BOTTOM_MORE with currentPage unchanged. An error-coded result does the same but shows its converted code. Page 1 replaces the old rows while later pages append. An empty result ends in BOTTOM_LOADED.